The account job tests check balances but nothing covers the pay-flow facade. Nothing confirms that recording a pay flow with a gold amount actually changes the user's usable gold, or that asking for today's flow details of one reward type returns only that type's flows with the right amount and text. These calls feed the user's gold history, so a silent break here shows users wrong balances and wrong history. I want a test that exercises both behaviours end to end through the facade endpoints.

The test class already drives the account endpoints with MockMvc and asserts on results such as rmbBalance, jbBalance and totalJbBalance. Nothing in it posts to /facade/user/payflow/update or reads /facade/user/payflow/detail. I'll add one test that records flows through the real endpoint and then checks both the balance and the listing, rather than calling a service directly. That way the request binding is covered too: gold and isAttribute come in as request parameters and the flow comes in as a JSON body.

To keep the listing deterministic, I first delete the user's rows from pay_flow through jdbcTemplate. Then I post two type-3 flows that differ in everything that matters. One has gold 15, isAttribute true, rewardType 10 and remark "read". The other has gold 5, isAttribute false, rewardType 11 and remark "taken". Querying with rewardTypeGold=10 must return exactly one entry with amount 15 and content "read", which shows the filter drops the other type and maps remark to content. The balance endpoint should then read "40". That value depends on the user's starting gold from the class setup and on the direction each isAttribute value moves the gold. I need to confirm both before trusting the number rather than just fitting it. Both posts only assert that the status is OK, so I need the static status() matcher import.

One edge case: the detail lists today's flows, so the test relies on the flows it just created falling on the current date. A run across midnight could in theory flake, but that seems acceptable. I'm leaving the other tests in the class unchanged.